Several recognitions from the camera screens come back empty or wrong. Face comparison shows no result even though the service answers with a score. Face editing never shows its picture. Similar-picture search lists entries without names. Face error answers are not reported as errors. On the magnifier camera, recognising objects and scenes goes nowhere. Each recognition should reach the screen that belongs to it. A comparison should show one face entry with its similarity. An edited face should show its image. Similar pictures should carry their descriptions. Object and scene labels should open the scan details screen. Any error answer should show its message.

Today ImageProcessingService.deliver takes the url, the type and the parsed JSON. It treats an answer as an error only when it has error_msg and has none of result, words_result or image. After that it routes by url substring. OCR goes to wordInfo. Anything under "image-process" goes to currencyInfo as an image. Currency and red wine are parsed from result. Everything else becomes a list, built from result if that is an array and otherwise from result_list, and is posted to discernList. The type argument is passed in but never used.

That routing misses most of the face answers. compareFace calls face/v3/match, whose result is an object with a score. It falls into the list branch, result is not an array, result_list is absent, and the screen gets an empty list. The face APIs also send error_code and error_msg on every answer, and a failed call probably still carries a null result key. Because has("result") is true for that null, the old test lets the failure through as data. The face edit endpoint I want is face/v1/editattr, and it likely nests its picture under result.image. Since its url has no "image-process", the old image branch never fires. The similar-picture search returns items whose label is "brief", so DiscernInfoBean.name stays null.

My plan is to key errors on error_code being present and non-zero, with error_msg or the generic "识别异常，请稍后重试。" as the message. I'll read result once as an object when it is one, and look for image either at the top level or inside result. I'd rather detect a returned image than keep matching a url fragment, because the transform endpoint moves. A /face/ url produces a single DiscernInfoBean named "人脸" with the score divided by 100, posted to discernList. The list branch reads only the result array; I'm dropping result_list, which I expect no current endpoint to use. advanced_general answers go to a new labelList so the magnifier camera can observe labels separately from similar pictures. The type parameter goes away, and I'll make deliver public so a test can feed it JSON directly.

Edge cases matter here. A face answer with error_code 0 but no result hits result!!. If result is not an array, getAsJsonArray throws in the list branch. Both failures land in the existing catch and post the generic message instead of crashing, which is acceptable. The OCR branch must stay first, since an OCR url should never be mistaken for an image answer. The image check must come before /currency and /face/ so an edited face shows its picture rather than being read as a comparison.

Other code has to follow. searchFace is removed, so its caller in DispatchRunnable2 for kind 6 switches to recognizeImage with the activity's fromType. Type 6 there maps to the currency endpoint, so that path needs a look. DiscernInfoBean takes "brief" as an alternate name for name. The magnifier activity observes labelList and opens BodyScanDetailsActivity with the list and the photo path. I'll also update the recognizeImage comment to say that type 6 is the currency screen's type.

A test should call deliver with canned answers. A match answer with score 85 should give one "人脸" entry with score 0.85. A non-zero error_code should post its error_msg. An editattr answer with result.image should reach currencyInfo. An advanced_general list should reach labelList and not discernList. A similar search item with brief should come through with its name set. An error_code of 0 with data should not be reported as an error.